The cache cleaner returns an empty list from several places: when monitoring is off or CacheService is enabled, when enableClearCache is not explicitly TRUE, and wherever a stats entry, the cached preload paths, or compressBlackList is null. Each of these calls w_2.H(), a helper whose name says nothing about what it does. The same helper appears in many other classes across the codebase. Readers should be able to see at a glance that these spots mean "empty list". Behavior must stay exactly as it is.

In KwaiKopCacheCleaner, every place that needs an empty list calls w_2.H(). That includes both early returns, one when monitoring is off or CacheService is enabled and one when config.enableClearCache is not exactly Boolean.TRUE. It also includes the null fallbacks for list3, for the paths read from the "KwaiDDCPreloadManager" stats entry before they are stored in DDCCacheManager.cachePaths, for list4, and for config.compressBlackList. From how the helper is used, it probably returns Kotlin's shared empty list. I still need to confirm that its body really is a plain delegation before I swap it out.

The fix is to call CollectionsKt.emptyList() directly and import kotlin.collections.CollectionsKt in place of vn3.w_2. I am not going to rename or wrap w_2. A wrapper would keep an extra indirection that every reader still has to chase. The Kotlin stdlib call already says what it means, and the project clearly has the stdlib available.

The returned list is read-only. So are the values that feed cachedPaths through e0_2.B4 and e0_2.X1. If some caller tried to mutate one of these lists, it would fail the same way before and after, as long as w_2.H() was returning the same object. The static caching of DDCCacheManager.cachePaths stays as it is: it is filled once and reused even if the stats change later. One catch is that the import line must stay next to e0_2 and a1_2 without disturbing them, because this file still uses e0_2.

The same replacement applies in the other classes that use the helper. These include KgiFeature, CacheConfig, CacheWhiteList, CacheCleanConfig, CompositeFpsMonitor, FrameMetricsMonitor's DefaultImpls, KskCacheAdapter, KskCacheService, DDCCacheManager, TraceFormat, PluginTaskLoader, CopyOnWriteList and SharedPreferencesServiceImpl. Some comments mention w_2.H() by name and need updating too. Where a file still imports vn3.v_2 or vn3.x_2, only the w_2 import should go. After that, I should search the project for any remaining w_2 references.

Tests should pin down the behavior. Each early-return path should produce an empty list. That covers monitoring off, CacheService enabled, and enableClearCache null or FALSE. A missing stats entry or a null compressBlackList should not throw, and the normal filtering should still apply.